The reveal animation listeners are typed against a local `reveal.RevealView`, so they only work on that project-specific view. FAB transformations should instead drive Material's `CircularRevealWidget`. That way the overlay and end-of-animation listeners work with the library's circular-reveal views and don't need a separate reveal type.

`RevealOverlayListener` keeps a public final `revealView` field of type `RevealView` and a Drawable for the overlay. Its constructor takes a `FabTransformationBehavior`, which is not stored, along with the view and the drawable. The Javadoc says the listener sets the overlay when the animation starts and clears it when the animation ends. Nothing in the class uses anything that only `RevealView` provides, so I can retype the field, the constructor parameter and the `{@link}` in the Javadoc to `CircularRevealWidget` and swap the import. The overlay calls in the start and end callbacks probably need checking to confirm they match the widget's overlay setter.

I'm keeping the public field name `revealView`, which leaves existing readers of that field alone. Its type still changes, though, so every caller that passes a `RevealView` has to pass a `CircularRevealWidget` instead. `RevealEndListener` needs the same retyping, and its `RevealState` becomes `CircularRevealWidget.RevealInfo`. A test should pin down that the overlay drawable is set on the widget when the animation starts and set back to null when it ends.